Several methods in the home-screen repository have parameter names that don't match what they send to the server. getWeekRanking takes a "weekNumber" and getRanking takes a "cadence", but both values are really a ranking type code. getClearQuestions takes a "date" and getCleanRecord takes a "month", but both are really a record identifier. Callers reading these signatures can easily pass the wrong kind of value. The parameter names and doc comments should say what the values really are, with no change in behaviour.

Each of these repository methods passes its argument straight to the api call without altering it. getWeekRanking hands its int to getIntegralGradeRank, then runs two maps: one unwraps the ApiResponse into a ListResponse, the other takes its rows. getRanking hands its int to getStudentIntegral. getClearQuestions hands its String to getClearQuestionRecords, and getCleanRecord hands its String to getErrorRecordDetail. The values that go over the wire are a type code and a record id. So "weekNumber", "cadence", "date" and "month" misdescribe them. A caller could build a date string for getCleanRecord, or pass a week index where a type is expected. The compiler would accept it and the server would reject it quietly or return the wrong data.

I'm only renaming the parameters, to type and recordId, and updating the two doc comments so they talk about type instead of weekNumber and cadence. I'm not changing the Java types or adding wrappers or enums. The api interface methods probably already have these meanings, and the repository should match them. A stronger type would touch every call site, which is more than this fix needs. The comment on getRanking still notes that it reuses the week-ranking failure text, and that stays as it is. The error strings, the mappers and the observeOn(mainThread) scheduling also stay as they are.

Parameter names are not part of the binary signature, so callers compile without changes. I should still look at the call sites in case any of them really do pass dates or week numbers; that would be a real bug the new names expose. The api interface's parameter names also need a look for consistency. A test could check with a mocked api that each method passes its argument through to the matching endpoint unchanged.